The saved-cards test reaches the list by building SavedCardsActivity straight from its own intent. No user gets there that way. A user gets there from the saved-cards row on the home screen's account tab, so the test never checks that this row opens the list. The add-card part also types a Visa number and never looks at what each field prompts for. The test should follow the real route, starting at the home screen and tapping that row. It should check each field's hint and use a Mastercard number, so the masked result on the list is checked for another card network.

Today savedCardsActivityTest opens SavedCardsActivity from SavedCardsActivity.createIntent(app) and sets it up directly. The list itself is checked, but the path into it is never exercised. If the saved-cards row on the home's account tab stopped starting this screen, or started it with the wrong extras, the test would still pass. I want the list built from whatever intent the home actually starts when the row is tapped.

A shared helper, HomeTabs, is arriving alongside this test. It opens HomeActivity the way the launcher does and taps the bottom bar's account tab. It waits until a resumed MyAccountFragment has a view, then returns that view. Its nextStarted skips past the NotificationListActivity that the home starts on its own. So I open the home, tap R.id.menu_saved_cards on the account view, and build SavedCardsActivity from HomeTabs.nextStarted(home.get()). I keep the controller in a field so the @After can close it. The helper's comment says the tabs leave the EventBus, a static, for the next tests, so an unclosed home could leak into later tests. HomeTabs.close tolerates null, so tests that never open a home are fine. I could keep createIntent and just assert on the started intent's component. Building from the started intent is stronger, though, because it also carries whatever extras the row supplies.

The login and edit-profile tests move to the same pattern, so this file stays consistent with them. One edge is the signed-in user set up in @Before. The account tab has to render the saved-cards row for that user, and I am relying on the existing sign-in fixture for that. If the row only shows for logged-in users, that fixture is what makes the tap land. The tap goes through Seen.tap, which probably fails loudly if the view is not visible.

For the add-card flow, I assert the hint on each page before typing into it. The card number field should read "Enter the card number", the holder field "Enter the name on the card", and the expiry field "MM/YY". These are what a user reads, and they would otherwise drift unchecked. I switch the number to 5105 1051 0510 5100. That is a Mastercard, and its network is told by the number's range. So the card-type detection is exercised on something other than a Visa. The final masked tile then has to read "5105-10XX-XXXX-5100": the first six and last four digits stay and the middle is X'd. The holder name stays "Kavya Rao".

One timing detail matters after the expiry is refused. The error moves the pager back to the expiry page. I have to settle the pager before retyping "12/39", otherwise the type can race the page scroll. The settle helper already exists for the "next" transitions, so I reuse it there.

The test should pin down several things. The account tab's saved-cards row starts the list, and that list first shows its empty state. Each add-card field shows its hint. The stale expiry is refused and the activity stays open. A valid expiry saves the card and finishes the activity. After a pause and resume, the list shows exactly one tile with the masked Mastercard number and the holder's name. Teardown closes the home before clearing the add-new-card flag and the session, so no tab subscriber outlives the test.